Checking whether a server response map succeeded is handled by several different helpers across the screens: ResultUtil, ResultUtils, FormatUtils and CommonUtil. This fragment's funds-detail task still uses ResultUtil. All screens should go through one shared utility so the success check behaves the same everywhere and is maintained in one place.

Right now FundsDetailFragment imports ResultUtil and calls ResultUtil.isSuccess(retMap) in onPostExecute before it reads the "DATAS" list out of the result. The same check is being moved to ViewFormatUtils.isSuccess in other places, including PreOrdersHandler, TradeOrderFragment and NewAtyOptionalss. TradeFragment also takes its color constants from that class. So I swap the import and the call here as well, and leave the rest of the handler alone. I use the existing consolidated class rather than keeping a per-file helper, because scattered copies are exactly how the screens drift apart.

The thing to verify is that ViewFormatUtils.isSuccess treats a map the same way ResultUtil.isSuccess did, especially a null map, a missing state key, or an unexpected state value. That probably needs a look at both implementations. Before deleting ResultUtil, I also need to find any remaining callers. A small test should pass success, failure and empty maps through ViewFormatUtils.isSuccess and check that the results match the old behaviour.